Several Mozilla interface implementations in the browser-embedding code use meaningless parameter names such as l, l1, l2, s and i. Readers cannot tell what the arguments mean without looking up the XPCOM interface. The parameters should get descriptive names, with no change in behavior.

In ByteBufferInputStream, read(byte[], long l) takes as many bytes as the smaller of l and buffer.remaining(), copies them into the array and returns the count. readSegments(long l, long l1, long l2) always throws UnsupportedOperationException. queryInterface(String s) passes its argument on to Mozilla.queryInterface. The names tell a reader nothing. I'll rename them to match what they carry in nsIInputStream: length for the read limit; writer, closure and count for readSegments; iid for the interface ID. The bodies stay exactly as they are, and only the uses of the renamed parameters change.

The same cleanup applies to exitModalEventLoop in the window classes. In GtkBrowserWindow, returnCodeParam becomes returnCode, and in EmbeddedBrowserWindow, i becomes statusCode. In both, 0 still closes the window and the loop still exits. Java parameter names are not part of a method's signature, so overriding and callers are not affected. No new test is needed. The existing behavior is what matters: read is capped by remaining bytes, and readSegments keeps throwing.